The game activity for solo Doudizhu is full of noise that hides what it does. Lists are raw, so every read from the deal's players, a play record's cards or the AI's chosen cards needs a cast. Boxed numbers are wrapped and unwrapped by hand everywhere. Reading and changing this code is slow and easy to get wrong, and the compiler reports unchecked warnings. I want the class to use proper generic types and plain autoboxing, so the intent is readable and the compiler checks the types. Game behaviour must stay exactly the same.

Right now the activity declares `seatResults` as a raw `List`. The AI play code keeps `cards` and `sorted` as raw lists, so each element is cast back to `Card` before `getValue()`. Reads from `currentDeal.getPlayers()` are cast to `BidState`, and reads from `record.getCards()` and `record.getLastCards()` are cast to `Card`. On top of that, boxed values are handled by hand: `cardCounts.get(x).intValue()`, `record.getNextSeat().intValue()`, `bottomCards.get(k).intValue()`, `Integer.valueOf(...)` around seat numbers and around the raw sound ids passed to `playSequence`, a `(long)` cast when adding the score to `beanCount`, and `(View)`/`(Context)` casts in `cancelTuoguan`. None of this changes behaviour. It hides the logic and produces unchecked warnings.

The fix is to give the local and field lists their element types (`List<PlayRecord>`, `List<Card>`), drop the casts that typed returns make redundant, and let the compiler box and unbox. Leaving the casts in place and suppressing the warnings is the other option, but it keeps the clutter and loses the type checking. Before removing each cast I need to confirm the source types. `getPlayers()` should return a list of `BidState`. `getCards()`/`getLastCards()` on the record and `choosePlay` on the trackers should return `List<Card>`. If any of them is still raw, removing the cast will not compile, or will only compile through an unchecked conversion. That signature would then need attention in its own file, so I check each one rather than assume.

The risky spots are comparisons. `record.getNextSeat() == mySeat` and `lastPlaySeat == tracker2.getSeat()` only compare values when one side is a primitive `int`. If both sides were `Integer`, `==` would compare references and go wrong for seats outside the cached range. Seats are small so the bug would hide, but it is still wrong. I have to check that `mySeat` and `lastPlaySeat` are declared `int` before dropping `.intValue()` there. Null handling stays the same: an auto-unboxed null throws the same NullPointerException as an explicit `intValue()`, so `cardCounts` missing a key or a null next seat fails exactly as before.

A few conversions need a second look. `beanCount += seat1Result.getScore()` uses compound assignment, which widens implicitly, so dropping `(long)` keeps the arithmetic. The `Integer[]` array literals for `playSequence` autobox each `R.raw` constant to the same values. For `AnimUtils.hideWithAnim`, the casts only matter if the method is overloaded. I'll check that no overload exists whose choice depends on the static types of `tuoguanLayout` and `selfActivity`. `setCountText(TextView, int)` takes the unboxed `cardCounts` values directly.

Other files should not need to change, assuming the signatures I rely on are already generic and the tracker setters accept either `int` or `Integer`. Passing `this.landlordSeat` and `followingSeat(...)` to `setLandlordSeat` and `setNextSeat` relies on autoboxing, which is fine either way. The sorting loop in the AI turn keeps the same shape: count `value` down from 17 while it is above 2, collect matching cards into `sorted`, then call `removeCards(sorted)`. Only the element type changes.

Since this is a pure refactor, the tests should pin behaviour, not structure. The card recorder counts should drop by one for each card played by seats 2 and 3 and for the player's own cards. Bid scores stored on the deal's players, and the landlord message built from them, should be unchanged. The next-seat and turn logic in `onOtherPlayed` should be unchanged, including the equality checks against `mySeat`. The AI's descending card order should be unchanged. The bean total after settlement should match the old result. A clean compile with no new unchecked warnings is the other check.